The CountStat job and its sibling stat tools carry clutter that makes them harder to read and keep consistent. Variables are declared on one line and assigned on the next, and temporaries exist only to be returned. Tidy these spots so the code reads plainly and the stat classes follow one consistent style. Job behaviour and the formatted timestamps must not change.

In CountStat's run path, `Cascade cascade;` is declared bare and then assigned from `connectorCas.connect(flow)` on a separate line, and `cascade.complete()` follows. `getTimeNow` and `timeNow2String` do the same with `SimpleDateFormat sdf`. They also store `sdf.format(cal.getTime())` in a local `timeNow` only to return it. None of this is wrong, just noisy. I join each declaration with its initializer and return the formatted string directly. I keep `DATE_FORMAT` as a local, leave the calendar and time zone setup alone, and leave the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy_MM_dd_HH_mm_ss" untouched, so the output is the same.

The sibling classes get the same treatment for consistency: collapsed cascade declarations, direct returns, unused `CascadeConnector` instances and locals dropped, and concatenated string literals folded into single literals that print the same text. I could pull the two time helpers into a shared utility, but that changes structure across files, so I keep this purely local. No behaviour changes, so the existing build is the main check. A small test could assert that each helper's result parses back with its pattern.